The evaluation start screen fails quietly in several places. A store, supervisor or manager whose name contains characters such as brackets, dots or plus signs is not recognised. A name that is not a valid pattern, such as one with an unmatched bracket, makes the start button do nothing at all. The manager and supervisor suggestion lists hide entries that match what the user typed. A bad header load leaves placeholder text in the author field with no message. A network failure that is not an ordinary exception can crash the screen. I want exact name matching, full suggestion lists and visible error messages.

When the start button is pressed, the code looks up the selected store, supervisor and manager by comparing the field text with each list entry using String.matches. That treats what the user typed as a regular expression that must match the whole value. A store name like "Mall (East)" therefore never matches itself, because the brackets become a group. A name with an unmatched bracket throws PatternSyntaxException. The whole handler is wrapped in a catch block that swallows the exception, so the user presses the button and nothing happens. I'll switch all three lookups to equals. The intent, stated in the comments, is already a whole-value match, and equals gives exactly that without reading the text as a pattern. The rule that the last of several matching entries wins stays as it is. Case sensitivity and the lack of trimming also stay as they are, because matches never changed those either.

That empty catch is the second problem. Even after the regex fix, a null name or any other unexpected failure would still leave the user with no feedback. I'll have it show a long toast telling them the evaluation couldn't start and to check the details they entered. I'm keeping it generic rather than trying to tell the failure types apart, because the handler covers many steps.

In the manager and supervisor search callbacks, after the adapter is filled and the dropdown is shown, the code calls getFilter().filter(temp) on arrayAdapter3 and arrayAdapter2. The comment explains that temp is the last userId in the response, not the typed text. So the dropdown narrows to entries starting with whichever id came back last, and valid matches vanish. The server response is already the search result. The AutoCompleteTextView also filters on the typed text by itself. So I'll drop these extra filter calls rather than try to pass in the right string.

Each onFailure callback casts the Throwable to Exception. Retrofit can hand over any Throwable there, and an Error would cause a ClassCastException on the main thread. That cast runs outside the surrounding try, because the try only wraps the enqueue call, so it would crash the screen. The variable isn't used for anything, so typing it as Throwable removes the risk without changing behaviour. The spinner is still hidden, and any error or selection already on the field is left alone. All three search failure handlers need the same fix.

getProcessEvalHeader catches an out-of-range pos or an empty body inside the callback and does nothing. The header fields keep whatever the layout had, and textAuthor's layout text can be passed on later as if it were the author's name. In that catch I'll clear textAuthor and show the same server_error toast already used for non-200 responses, and I'll update the method's doc comment to say so. Other header fields probably deserve the same treatment, but the author is the one that gets passed on, so that is my focus.

For tests, I want to pin down a few things. A store or user id containing regex metacharacters, such as "A+B" or "X (1)", resolves to its id. A value with an unmatched bracket no longer makes the button silent. An exception in the start handler produces the toast. The manager and supervisor dropdowns list every entry the server returned. An onFailure called with an Error hides the spinner without crashing. Calling getProcessEvalHeader with an out-of-range pos leaves textAuthor empty and shows the server error message.